Key and anchor values across the game code are written as bare numbers like 35, 42, 48–57, 17, 20 and 24. Comments are needed just to explain them. Readers can't tell what they mean at a glance. I want them expressed through the named MIDP constants, with no change in behaviour.

In GameCanvas, getGameAction returns -1 for the '#' and '*' keys and for the digit keys, and otherwise defers to super.getGameAction, also falling back to -1 on an exception. Those keys are spelled 35, 42 and 48–57, and part of a comment exists only to decode them. Since GameCanvas extends FullCanvas, it probably inherits the Canvas key constants. So I can write KEY_POUND, KEY_STAR and the KEY_NUM0..KEY_NUM9 range directly in getGameAction and isDigit, and drop the decoding part of the comment. I keep the note that unmapped keys also give -1.

The same cleanup applies elsewhere. GameController's keyPressed should use Canvas.KEY_STAR and Canvas.KEY_POUND. Draw calls in MenuController, GameController and Scene should use Graphics.TOP combined with LEFT, HCENTER or RIGHT instead of 20, 17 and 24. Text's hardcoded 128x160 clip should become GameCanvas.viewWidth and viewHeight. Unlike the other edits, that last one changes behaviour on screens that aren't 128x160, so it deserves a check. A test should confirm that the digits, '*' and '#' still map to -1 and that other keys still reach super.getGameAction.